The network utilities can only report whether the device has a network connection. They cannot say whether a particular service's host actually accepts connections. The reachability monitor needs to know whether the service behind a given URL can be reached on that URL's port, so that it stops treating "connected" as "reachable".

Today NetworkUtils answers only whether the device has any network, through ConnectivityManager and NetworkInfo. A device can be on Wi-Fi and still be unable to reach the service host. What I need is a check that takes a service URL and says whether its host accepts a connection. The simplest honest test is to open a plain TCP socket to the host. I prefer that over an HTTP request because it does not depend on the service answering any particular path or status. The port comes from the URL. When the URL gives no port, getPort returns -1, so I fall back to 443 for https (compared case-insensitively) and 80 for anything else.

The failures I expect are IOExceptions, including a MalformedURLException from bad input and a refused connection. In every such case I log through DLog at debug level and return false. The socket is closed in a finally block, and a failure on close is logged rather than thrown. A test should start a local server and expect true for its port. It should expect false for a port that was just freed, and false for a string that is not a URL.